Each time the language screen opens, it resets the user's preferences: the chosen language table goes back to English and notifications are switched back on. A user who picked Spanish, for example, loses that choice on the next launch. Settings saved earlier should be kept.

In onCreate of Lang, the code runs before the firstTime check. It writes "notify" as true and "table" as "english" into the default SharedPreferences every time the activity is created. On a later launch, firstTime is already set and the activity finishes and forwards to FbstatusSuffleActivity. By then it has already overwritten the table the user picked and any notify setting they turned off. I could move these writes inside the firstTime branch. But the defaults still matter when nothing has been stored yet, so I keep them where they are. Each write now uses the stored value if one exists and falls back to true or "english" only when the key is missing. That keeps the change small and leaves the dialog flow alone.

A first run still gets the defaults. A stored "spanish" table, or notify set to false, now lasts across launches. The test in MenuTest already sets up a second Lang activity after a Spanish choice. It should assert that "table" still reads "spanish" while the activity finishes and starts FbstatusSuffleActivity.